On the Yester screen, coming back to a day's page that was already shown gives its list an extra footer and starts another slogan rotation. The slogans then change faster than every 10 seconds, and they keep changing after the user has left Yester for another drawer item. Each page should have one footer and one rotation, and the rotation should stop when the user leaves the screen.

Right now, every time a page fetches its data, FragmentB adds footer1 to lvBible again and starts another message rotation. Each tab switch calls fetchData again, so a revisited day ends up with several footers and several rotations running in parallel, and nothing stops them when the user navigates away. The plan is to keep one Handler per fragment, clear its pending callbacks before starting a new rotation, add footer1 only once per view, and remove the callbacks when the fragment's view goes away. Guarding the restart in fetchData is simpler than trying to avoid the repeated calls, because those come from the paging lifecycle.

The test goes back to the first tab and checks that page "2026-12-15" has exactly one footer. It then counts text changes on textView2 over 100 seconds. With two pages each showing a slogan every 10 seconds, the count must be exactly 20; stacked rotations would push it higher. Last, the test navigates to About and checks that the text no longer changes.